The paging list and the plain data-binding list each compute their own capped height spec for maxHeight. Both copies have to give the same result, so they can silently drift apart. The cap should be defined once and shared, and the paging list's measurement should not change.

In onMeasure, DataBindingPagingRecyclerView builds an AT_MOST spec when mMaxHeight > 0. If the parent's mode is UNSPECIFIED, the size is mMaxHeight. Otherwise it is the smaller of mMaxHeight and the parent's size. DataBindingRecyclerView repeats the same logic in a longer form with its own local variables. Two copies of a rule that is easy to get wrong invite divergence. For example, someone might fix the UNSPECIFIED case in one copy and not the other. I'm pulling the rule into an internal top-level function, cappedHeightSpec, placed next to DataBindingRecyclerView so both lists call the same code. I prefer this to a shared base class, because the paging list's type parameter is bounded by its own nested IItem, which is a different type from the other list's IItem.

Behaviour should not change. When mMaxHeight is 0 or less, heightSpec passes through untouched. A test should check the function's output directly: UNSPECIFIED with any size gives AT_MOST maxHeight. The example in the existing comment should also hold: with maxHeight 300, EXACTLY or AT_MOST 500 gives AT_MOST 300, and 200 gives AT_MOST 200.